The product info cell in the order flow works out its description text through a separate helper keyed on the flow's car type. Other order screens resolve per-class resources through one shared lookup keyed on the car class type. The cell should use that same resolution so it stays consistent with them. When nothing resolves, it must keep its layout text.

Today bindViews reads the car type from flowInteractor.getCarType() and passes it, with resourcesProvider, to getDescription. A non-null result replaces the layout's description through getStringL, and a null result leaves the layout's text alone. I want this step to go through the shared resolveIconRes extension in app.order.text instead of keeping its own path. That extension takes a nullable OrderOptions and returns null for null. A DeliveryUICarClass goes to getIconRes. Anything else goes to the resources provider's category lookup, keyed on carClassType, which the interface documents as the product cell's description string, null when a class has none. The "icon" naming on a string lookup is unclear, so I'll keep the existing null handling in this step exactly as it is.

Two things still need a look. I need to confirm that flowInteractor.getRoute() returns the OrderOptions? value the extension expects, and that getIconRes for delivery classes really yields a string resource that getStringL can use. inflateView will call inflateLayout with context as a plain argument, so I should also check that form exists in app.ui.ext. A test should cover three cases: a null route keeps the layout's description, a non-delivery class shows the provider's string, and a class with no description leaves the default in place.